The class that builds the basemap dropdown menu content and the coverage panel content is named TargetsScreen. It draws neither targets nor a screen, so anyone reading the call sites in ProjectScreens is misled about what is being composed. The class should carry a name that says what it renders, and behaviour should stay exactly as it is.

ProjectScreens passes a multi-purpose lambda class into rememberComposableLambda in two places. For the dropdown menu it is built with the satellite key, the view model and the expanded state, with kind 3. For the coverage card inside UiComponents.ShowCard it is built with the coverage, the view model and the Android Context, with kind 2. The same class also builds each menu item's click handler with kind 4. Its doc comment describes exactly these jobs: the basemap choices and the coverage panel with refly exports. The name TargetsScreen matches none of them, so the fix is a rename, and BasemapAndCoverageContent reads well.

I am keeping the single kind-switched class instead of splitting it into one class per kind. Splitting would be cleaner, but it is a larger structural change, and the goal here is only clarity at the call sites. The constructor signature, the kind codes and the rememberComposableLambda keys (1787823621 and 1108923748) all stay the same, so composition identity does not change. Any other references to the old name across the project still need a look. A test would only need to confirm that the menu and the coverage panel still render and that picking a basemap still closes the menu.